The backup viewer's end-to-end tests do not cover two things users rely on inside a message thread. One is the sort menu, which should flip a conversation to oldest first and keep that choice when the thread is reopened. The other is tapping an MMS with an image, which should hand the picture to an outside viewer app. Without coverage, either can quietly regress.

The test class already walks a backup file down to a thread. It opens sms-1.xml from the file list, taps the first contact, follows the started intent into MessageListActivity, and checks that "pizza tonight?" sits at row 2. That row position suggests the default order is newest first. No test yet exercises R.id.menu_sort_date, checks that the sort choice is remembered, or checks what happens when an attachment row is tapped. I want one test that covers the whole path, reusing the Viewer helpers: tapRow, waitForRows, nextStarted, start, pressMenu and waitFor.

After pressing the sort item, "pizza tonight?" should move to row 0. Row 2 should then be the MMS, so I check its getAttachmentsCount is 1. To show the choice persists, I start a second MessageListActivity with the same intent and confirm it also opens oldest first, probably because the choice is kept in preferences rather than in the activity. Tapping row 2 should start an ACTION_VIEW intent with type image/png and a content-scheme URI, since an outside app can only read the image through a content URI. Because the load is asynchronous, I wait until peekNextStartedActivity is non-null before reading the intent. This relies on sms-1.xml holding exactly one PNG attachment in that thread; I still need to confirm that.